The binding constructor for the new-version dialog gives its view locals the names findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4. The names carry no meaning, so anyone checking which view goes with which dialog field, tracked field and click handler has to count down the constructor to match them up. Each local should be named for the view it holds. The binding must behave exactly as it does now: the same views found, the same fields assigned, the same click handlers called. The point is code that can be read and reviewed without guesswork.

The Dialog_NewVersion_ViewBinding constructor runs four near-identical blocks. Each one looks up a required view by resource id through Utils.findRequiredView and then, except for the last, assigns it to a field on the dialog. The view is then kept in a viewTv* field on the binding, and a DebouncingOnClickListener is attached that calls the matching dialog method. The tracked fields already read well: viewTvGetApp, viewTvGetAppExplorer, viewTvGetAppCafebazaar, viewTvNotdl. The locals feeding them do not, since they are findRequiredView with a number stuck on the end. The mismatch is the whole problem. Inside one block the local is written three or four times, and its name tells you nothing about which of tvGetApp, tvGetApp_explorer, tvGetApp_cafebazaar or tvNotdl it is.

I'm going to name each local for its view, following the tracked-field pattern without the "view" prefix and with a "View" suffix instead. That gives tvGetAppView, tvGetAppExplorerView, tvGetAppCafebazaarView and tvNotdlView. The other approach the code hints at is the one Act_Main_ViewBinding uses, where a single local called view is reassigned for every block. I'd rather not copy that here. With one shared local, each block depends on the previous value having been stored in its field before the next lookup overwrites it. Act_Main_ViewBinding even carries a comment warning about exactly that ordering. Separate, clearly named locals mean there is nothing to get wrong when a block is moved or removed. I'm also leaving the viewTv* field names alone. They already match the resource ids, and renaming them would spread the change into unbind() for no gain.

The edge cases are about scope and capture. The anonymous listeners never refer to the local; they call the method on dialog_NewVersion, which is final, and take their own doClick parameter named view. That parameter shadows the constructor's view argument, exactly as it does now. So renaming the locals changes no capture and introduces no clash. The new names also don't collide with any field the constructor sets on the binding, because those are target and fields that begin with "view". The tvNotdl block has no dialog field assignment, only the tracked field and the listener, and that stays as it is.

Nothing outside this constructor should need to change, since the locals aren't visible anywhere else. The same cleanup is happening in nearby files. Act_Main_ViewBinding swaps numeric view fields for named ones, and Dialog_NewVersion renames parameters such as str and strArr. I should still confirm that no other binding for this dialog depends on these names, though locals make that unlikely.

A test should pin down behaviour, not names. Inflate the dialog's layout, bind it, and check that tvGetApp, tvGetApp_explorer and tvGetApp_cafebazaar on the dialog are the views with those resource ids. Then simulate a click on each of the four views and check that the matching dialog method is called exactly once. Finally, call unbind() and confirm the listeners are detached, which proves the tracked fields still hold the right views.